The tutorial screen calls its pager and fragment manager through unclear single-letter members (a, b, f) instead of the documented support-library names. This makes the page-change callbacks hard to read and likely to break against the support library the project links. The screen should use the standard named API while behaving exactly as it does today.

Right now TutorialActivity registers a ViewPager.f listener through viewPager.a(...). It overrides a(int, float, int), a(int) and b(int), and it builds TabPagerAdapter with f(). Going by the other listeners, the three-argument a is the scroll callback and the one-argument a is the scroll-state callback. Only b carries logic: it applies theme resources, titles and details by position, and shows appNameView on page 0. So b is onPageSelected, and f() is getSupportFragmentManager(). I map each one to the support-library name: addOnPageChangeListener, OnPageChangeListener, onPageScrolled, onPageScrollStateChanged, onPageSelected. I leave the bodies alone, including the precondition that the theme, title and detail lists cover every page.

The same renaming is going on in MultiDetailsFragment, HistoryActivity, SummaryActivity, ChartActivity, ObjListActivity, and in TabPagerAdapter, which now extends FragmentPagerAdapter. All of them should land together so the project compiles. A check should confirm that swiping changes the title, detail and theme, and that the app name shows only on the first page.